In KunHongScale, the parameter of connectDevice has the same name as the m_Device field, so the parameter shadows the field. A reader can't easily tell which device the socket is created from. The parameter should get a distinct name so the method reads clearly, with behaviour unchanged. This goes with the other naming cleanups across the scanner modules.

Right now connectDevice takes a BluetoothDevice parameter called m_Device. Its caller passes the m_Device field in, so the parameter hides the field of the same name. Both socket calls then use that name: createInsecureRfcommSocketToServiceRecord on SDK 10 and above, and createRfcommSocketToServiceRecord below that. They resolve to the parameter, but the m_ prefix suggests a field. That makes the method look like it ignores its argument. It also invites future edits that mix up the two.

I'll rename the parameter to device and use it in both branches. I won't drop the parameter and read the field, because the method stays usable with any device passed in. The rest of the method body still needs a look for other uses of m_Device that should become device. The behaviour is identical, so the existing connection paths cover this without a new test.